The class in app.auth that loads home data and user info is called HomePresenter2. It extends BasePresenter2 and is not a presenter at all. It holds no view logic, and real presenters like HomePresenter wrap it as a repository. The name misleads anyone reading the subscription screen, billing and home code. It should carry a name that matches its role as a data model. Behaviour must stay exactly the same.

SubscriptionActivity calls the static HomePresenter2.loadHomeDataDefault in two places. One runs when the VIP flag has changed since the last check, with request code 202. The other runs after showConfirmPay consumes the purchase, with request code 102. Both pass the presenter's userModel, a SubscriptionHomeCallback, a null error handler and flags 4. The class is renamed HomeModel, and its base class BasePresenter2 becomes BaseModel, to match what it does. HomePresenter already names its field homeRepo, and the class only fetches data and hands results back through callbacks. I could keep HomePresenter2 as a deprecated alias, but that leaves two names for one thing. A straight rename keeps the code clear.

In this activity I only swap the import and the two call sites. The arguments stay identical, so request codes 202 and 102 and the flag value 4, which drops onError, behave as before. Every other reference has to move too: HomePresenter, BillingManager, HomeEntryPresenter, HomeEntryFactory and the instrumentation tests. The project-wide search still needs a look for any remaining references, including reflection or proguard rules. Existing tests such as HomeStatusTest should pass unchanged apart from the name. The error callback should still receive the request code when the home fetch is refused.